In the tennis scoreboard header, set-title columns hidden for a match with fewer sets stay hidden when that header row is recycled for a match with more sets. A five-set match can then show only three set titles. Each header should show exactly the set titles for its own number of sets, however rows are reused.

The bind method of TennisViewHolderScoreboardHeader only ever calls gone() on the set titles. The checks cascade: numberOfSets below 5 hides set 5, a smaller value also hides set 4, and so on down to 0 or below, which hides all five. Nothing makes a title visible again. A RecyclerView holder first bound to a three-set match keeps sets 4 and 5 hidden when it is later bound to a five-set row. The comment on bind already admits this.

The cascade could be changed so every branch sets the title explicitly to visible or gone, but that means rewriting each condition. A smaller fix is to reset all five set-title GoalTextViews to View.VISIBLE at the start of bind and leave the hiding logic as it is. I also update the comment to describe the new behaviour. A test should bind one holder to a row with a small numberOfSets, rebind it to a row with 5, and check that all five titles are visible. It should also check that 0 still hides all of them.